In the post-comment dialog, when the user removes every attached photo, stale image paths remain and the photo grid keeps the old thumbnails. The send button is also disabled even when comment text has been typed. Clearing the photos should empty the attachment state and grid, and sending should stay possible when there is text.

Right now onPhotoCompress clears this.images only when the incoming images list is non-empty. An empty result therefore leaves the previous paths in this.images, and they could still be sent with the comment. In the else branch, taken when photoModels is empty, the method only disables btnCommentSend. It never resets pictures or the adapter, so the grid keeps showing old photos, and the button turns off even if etPostComment holds text.

I'm moving this.images.clear() ahead of the emptiness check so every callback starts from a clean list. In the empty branch I'll set pictures to a new empty list, pass it to adapter.setPhotos, and enable the button only when the trimmed comment text is non-empty. That matches the text-only path, which probably lives in a text watcher. That watcher still needs a look to confirm the rule is the same.

A test should cover three things when photos go from some to none: images and the adapter end up empty, and the button follows whether there is text.